Three small session glitches need fixing. With a fixed font size, a new session opens at the wrong zoom. A disconnect with no reason still pops up an empty toast. Before the host switches to EOR mode, pressing Enter does nothing, because the keyboard stays locked.

In onCreate I build the tnvt and the DotView and then call vt.init. Per the note I want to leave, init does not touch the zoom when the font is fixed, so the view never applies the fixed size and the session does not start at it. I will call terminal.change_fixed_zoom() right after init and before the codepage load, rather than touching init's zoom logic, which probably serves other callers. on_disconnected hands `why` straight to do_a_toast. Some disconnect paths probably pass null, so I only toast when `why` is non-null. The teardown stays as it is: releasing the wifi lock and calling rewrite_screen.

The Enter problem comes from the protocol state. Before EOR is negotiated, no record arrives to open the keyboard, so keypress_5250 probably ignores key 46 (Enter). In do_function_key I set vt.keyboard_open when key is 46 and st.eor_mode is false, so Enter can send its line end. I limit this to that one key in that one state. That way EOR-mode locking stays exactly as the host drives it. Tests should cover several cases. Enter before EOR should produce output. Enter in EOR mode with the keyboard locked should still be ignored. A null disconnect should show no toast. A fixed-font session should open at the configured zoom.